The request-header code calls a single-letter method, `a`, on the OkHttp request builder. What it does is unclear from the name. The header-building code should use the builder's standard, readable OkHttp API, so it is easy to follow and matches the OkHttp library the project builds against. The headers sent on each request must stay exactly the same.

Today `addCommonHeaders` takes the transaction id, or falls back to `DeviceInfo.getTransactionId()` when none is passed. It then adds these headers through `a`: Accept-Language, X-Citrix-IsUsingHTTPS, Citrix-TransactionId, the device id under both X-Citrix-Device-ID and Citrix-Client-DeviceId, the OS version, and Citrix-Client-CWAVersion "25.11.0". X-Citrix-AppProtection-Capable "YES" is added only when `FeatureFlags` reports `ResourceIds.resIdLa` enabled. Elsewhere in the project a different single-letter method (`g`) is used where header replacement is meant. So I read `a` as the appending call and map it to `addHeader`, not `header`. Switching to `header` would change semantics: it would replace values that callers such as `MdmCallbackAdapter` may already have put on the builder.

The same renaming has to happen wherever the builder or response is used. That covers `NetworkServicesRequest`, `GacsEndpointDiscoveryServiceV2` (including `body()`, `code()` and `message()`), `DefaultResponsePoster`, `MdmCallbackAdapter` and `OkHttpAuthHandler`. Other call sites probably still need a look. A test should pin three things: every header name and value on the returned builder, the AppProtection header appearing only when the flag is on, and the transaction-id fallback.